The ObjectFactory client stub names the second argument of build "arg1", which tells callers nothing. It should be called appName, matching what the argument carries, so the stub and the ObjectFactoryOperations interface read consistently and callers know what to pass.

Today _ObjectFactoryStub.build takes (category, arg1). It writes both strings, in that order, to the "build" request on the remote path and forwards them to the local servant otherwise. The name arg1 is opaque, while the value is the application name. I am renaming the parameter to appName in the ObjectFactoryOperations declaration and its @param tag, and throughout the stub. That covers the signature, the write_string call, and the local _localServant.build call.

This is a pure rename. The order of the arguments on the wire stays category then appName, so the server side, which reads _arg0 and _arg1 in IDL order, is unaffected. Java parameter names do not affect binary compatibility, so existing callers compile unchanged. It is worth checking the IDL source for the parameter name, so that a future regeneration does not bring arg1 back. No behavioural test is needed beyond confirming that a remote and a local build call still pass both strings through in order.